The code that builds sub-area state and updates the bottom state uses parameter and field names that no longer agree from one call site to another. Each site spells them differently, so the project does not compile cleanly. The call sites should use one set of names so the build works and the sub-area and droplet state behave the same everywhere.

In searchByTags, SubAreaStateClass is built with backstate, search_send and search_label. Right after, curr_bottom_state is copied with sci_is_opened = true. Other call sites build the same class with func_from_list/type, onSearch/onSelect/type or selected_tab_title, and they copy the bottom state with sub_content_displayed or isExpanded. One class cannot take all of these names, so the project is being moved to a single vocabulary: title, items, back_state, action_onTagsSelected and extra, with is_droplet_shown as the one bottom-state flag. Here that means renaming the three arguments and the copy field. The values stay the same: sci_from_filter is still the callback, and extra gets "tags" or "conditions" from isTag.

The null-safe update stays as it is. A null bottom state remains null, and only an existing one gets is_droplet_shown = true. I still need to check that the SubAreaStateClass constructor and the bottom-state data class actually declare these names. A test should confirm that searchByTags publishes the right extra for each value of isTag and sets the droplet flag only when the bottom state is not null.